The ProgressWindow tests repeat the same setup in more than one test: build a thread for the calculation task, mark it as a daemon, open the ProgressWindow on the FX thread, start the thread, and wait up to ten seconds for the calculation to reach its halfway point. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only what differs, with the start-up done one way everywhere. Test behaviour should not change.

Right now showsProgressThenTheError and abortStopsTheCalculation each create a local Thread for the task, call setDaemon(true), construct the ProgressWindow on the FX thread through onFx with mainStage, task and thread, start the thread, and assert that halfway.await(10, TimeUnit.SECONDS) returns true. Only the resume latch and what happens afterwards differ. In abortStopsTheCalculation the task is also built separately and MainProjectFX.calcUserAbort is set to false between creating the thread and opening the window.

I'll pull this into a private helper that takes the task and the halfway latch and returns the window, doing the steps in the same order so the window exists before the calculation thread runs, which matches what the real dialog does. I keep the thread as a field rather than a local, because once the setup moves into the helper the tests can no longer see a local variable, and a later test or cleanup may well need to join or check that thread. Keeping the latches in the tests, not in the helper, leaves each test in control of when its calculation resumes or never resumes.

In the abort test, calcUserAbort must still be reset before the window opens. Putting the reset ahead of the helper call keeps that true, and since the thread is only created inside the helper, the order relative to the thread does not matter. The tests should still fail if the halfway latch times out. Nothing outside this file needs to change.